Timestamps built for hour 1 on a Sunday 24 October come out one hour early. That day is never October's last Sunday, because 31 October is a later Sunday, so only the real last-Sunday case should be adjusted. Other dates must stay as they are.

Today the code builds a java.sql.Timestamp and puts it in a GregorianCalendar for the given zone. If the month is 10, theDay is greater than 23, the calendar reports Sunday (DAY_OF_WEEK 1) and theHour is 1, it subtracts 3,600,000 ms. The comment says a Sunday after day 23 is the month's last Sunday, but that is off by one. October has 31 days, so its last Sunday is always between the 25th and the 31st. When the 24th is a Sunday, the 31st is one too, so the 24th is not the last. Today's check still moves it back an hour.

The fix is to raise the bound to theDay > 24 and correct the comment to match. I considered asking the calendar whether the day is the last Sunday, but the existing day-count check is simpler and is exact once the bound is right. The 2001-10-28 01:59:59 fixture has day 28, so it still passes the new bound and keeps its one-hour shift. A test should cover a year in which 24 October is a Sunday, at hour 1, and expect no shift. A second test should confirm that the 25th through the 31st on a Sunday are still shifted.